The products list adapter no longer compiles against the current footer-delegate and product-model APIs. Rows for updated products must still keep their identity when the list refreshes, and the "add product" footer must keep working as before.

ProductsAdapter builds its footer through a generic create(action = onAddProductClicked) call. The footer delegate is now exposed under a named factory, createAddProductDelegate, which takes the callback directly. It checks for a FavoritesController item, and it ignores clicks whenever bindingAdapterPosition is RecyclerView.NO_POSITION. The product model now exposes its key as id rather than productId, and the favorites screen already reads product.id. So the adapter has to call the new factory and use the new property. Changing the call site is simpler than keeping a wrapper named create around, and that also removes the ambiguous name.

In the DiffUtil callback, areItemsTheSame has to keep its meaning. Two ProductUiModel instances are the same item when their ids match, so an updated model keeps its row. Anything else matches only by reference. A test should check three things. Products that share an id but differ in content count as the same item. Products with different ids do not. The footer instance matches only itself. A tap on the add-product button should still reach onAddProductClicked.